The card/Google Pay screen in DPGActivity and the payment wait screen in PaymentWaitActivity each carry their own copy of the same Firebase listener. Each copy reads the payment node, turns it into a TransactionInfo, hands it on, and then deletes the node and its parent. The copies have already drifted in their comments and logging. A fix to one could easily miss the other. The wanted outcome is a single shared implementation of this watch-and-clean-up behaviour. Each screen should still log under its own name and keep its own error handling.

Right now DPGActivity defines an anonymous ValueEventListener. Its onDataChange logs the snapshot and uses Gson to convert dataSnapshot.value into a TransactionInfo. When the result is non-null, it calls processTransactionInfo and then removes both the activity's reference and that reference's parent. A null result happens when the node is absent, and it is skipped. Its onCancelled logs the failure and calls showError(error.message). PaymentWaitActivity has almost exactly the same code. The only real differences are the log tag and what happens on cancel: it sets RESULT_CANCELED with an errorMessage extra and finishes.

I'm pulling this into one ValueEventListener class in the pagamento package. It takes a tag, a result callback and an error callback. A base class or an extension on TableOwnerActivity would also share the code, but it would tie the listener to activity state. I'd rather not do that, because the two screens diverge only in how they react to errors. To drop the dependency on each activity's `reference` field, the deletion uses dataSnapshot.ref and its parent. That should be the same node, since the listener is attached to that reference. I should still check where `reference` is assigned and where the listener is attached, to be sure. The ordering stays the same: the callback runs first, and deletion happens afterwards.

After the extraction, the DataSnapshot, DatabaseError and Gson imports go away in both activities. The null-skip path and the delete-after-processing behaviour are the points worth pinning down in a test. Feeding a snapshot with a null value must not call onResult or delete anything. A valid snapshot must call onResult once, then remove the ref and its parent. A cancel must route the error to the supplied callback.